The editor's click listener still reaches the hosting fragment's context through the short, unclear accessors `P()` and `i()`, and builds its delete-confirmation message with the helper `e_2.s(...)`, imported from an unrelated `androidx.activity` package. Those names say nothing about intent and tie the listener to odd internals. This code should use the standard Fragment context API and plain Java string building instead. Copy-to-clipboard, its toasts and the delete confirmation must keep behaving exactly as they do now.

Today the copy branch reads `fileContentView`'s text. It treats an empty string or the placeholder "文件内容为空" as nothing to copy. Otherwise it gets the clipboard service through `fragment.P()` and shows its toasts through `fragment.i()`. The delete branch checks `pendingFile` and then calls `DialogUtils.showConfirm` with `fragment1.P()`. Its message is built by `e_2.s("确定要删除文件 「")`, followed by appends of the file name and "」 吗？". `P()` is used where a non-null context is required and `i()` where a nullable one is accepted. That matches `requireContext()` and `getContext()`, so I map them that way rather than collapsing both to one. `e_2.s` is used as a StringBuilder seeded with a string, so `new StringBuilder(...)` fits directly, and the `androidx.activity.e_2` import can go.

I keep the existing control flow. The null-clipboard case still returns silently with no toast. The confirmation still uses `DialogCallback(3, fragment1)` and the same labels "确认删除" and "返回". `requireContext()` throws if the fragment is detached, and so, probably, does `P()`. That is worth a quick check, but a click on a visible view should always have a context. The sibling files `FailureNotifier` and `BackupOptionCallback` get the same treatment in the same pass, so the helper disappears consistently. I should also search for remaining uses of `e_2`, `P()` and `i()` before removing anything.

A test should check three things. First, that copying non-empty text puts exactly that text on the clipboard under the label "Novel Content" and shows "内容已复制到剪切板". Second, that empty or placeholder content shows "内容为空，无法复制". Third, that delete with a pending file produces the message "确定要删除文件 「name」 吗？".